Each test class for the app's screens carries its own copy of two helpers. One waits for the server's background replies to arrive. The other taps with enough of a pause that the app does not drop the tap as a double tap. The copies have drifted apart: different pauses, different failure messages, and some settle after a tap while others do not. The feed tests should lean on one shared way to tap and to wait, so that every test class behaves alike. A failing wait should still report what the screen showed.

Right now the feed test class defines a private `tap(String)` that sleeps 350 ms and then calls `screen.tap`. It also defines a private `waitFor(BooleanSupplier)` that polls up to 100 times. Each round sleeps 50 ms and calls `screen.settle()`, and at the end it asserts the condition with `screen.lines()` as the message. The games tests have their own static versions of both. Their tap sleeps 350 ms, presses, sleeps another 100 ms and settles. Their wait throws an `AssertionError` saying "not shown:" followed by the lines. The publishing tests have yet another pair, plus their own toast reader. So three classes work around the same two facts about the app in three slightly different ways.

Those two facts belong to the screen driver, not to each test. Replies come from the server on a background thread, so a test has to keep settling the main looper until the UI catches up. The app ignores a tap that comes within 300 ms of the previous one, which is why every copy sleeps 350 ms first. I plan to give the shared Screen helper a polling wait, probably `until(BooleanSupplier)`, with the same bound of 100 rounds of 50 ms plus a settle. When the condition never holds, it should fail with the screen's lines in the message. Its tap and press should then carry the 350 ms spacing themselves. With that in place, the feed tests can call `screen.until(...)` and `screen.tap(...)` directly and drop both private helpers and the `BooleanSupplier` import. The games and publishing tests get the same treatment, and the publishing class can read toasts through the shared helper too.

I could move just one of the existing copies into a common base class. But the tests already pass a Screen around everywhere, and the spacing rule is about how the app treats input, which is exactly what Screen models. Putting the behaviour on Screen means a new test cannot forget the pause. It also means the two flavours of failure message collapse into one.

There are a few edge cases. The feed's old `tap` did not settle afterwards, while the games' one did. If the shared tap settles, the feed tests should be no worse off, because every tap there is followed by an `until` or by a `screen.type` call that only needs a settled screen. The `tapIn` helper stays as it is. It clicks a view inside a list row rather than going through Screen, so it keeps its own 350 ms sleep and settle. The refresh test calls `until` on the adapter's item count, and that condition does not depend on the screen's lines. The failure message should still dump the lines, because they are useful context. Conditions that check `screen.activity()` must be safe to evaluate mid-transition, as they are now.

Beyond this class, the games, publishing and booking tests need the same switch to the shared calls. Their local helpers and now-unused imports, such as `ShadowToast` and `BooleanSupplier`, go with them. Any other test classes that copied the helpers probably need the same check.

To verify the change, the existing feed scenarios should keep passing unchanged in meaning. The like count should still move from 1 to 2 on one post and from 2 to 1 on another, the comment count should reach 评价（1）, the list should still grow to 10 and then 17 items, and the tag filter should still hide and then show the review. A wait that never comes true should fail after the bounded polling, not hang, and its message should include what the screen showed. Two taps in a row on different views should both register.